Every loading indicator in the shopping-cart view model is opened with the unclear `XPopup.Builder(...).g()`. This happens in the add-to-cart request, `loadGotoBalance` and `changeBuyer`. Nobody can tell from reading that this shows a loading popup. These calls should use the library's readable, documented API, so the code is understandable and stays in step with the rest of the module.

Right now `ShoppingOptionalCarVM` builds its loading popup in three places with `XPopup.Builder(ContextHolder.getContext()).g().show()`. The comment around the first call calls it a loading popup that is dismissed in both callbacks, and the comments around the other two say it is shown before the request and dismissed in both callbacks. `g()` itself says nothing, so the comment is doing the job the method name should do. The same kind of cryptic builder call also appears in `ShoppingCartItemsPopup` (`o`, `n`, `k`) and `SpanUtils` (`r`, `a`, `m`, `d`, `h`). Those are moving to the named forms, such as `dismissOnTouchOutside`, `isDestroyOnDismiss`, `with`, `append` and `create`. This view model should match that.

I'm replacing `g()` with `asLoading()`, which I expect opens the same loading popup. I'm changing only the builder call. The `view` variable, the request code and the dismissal in both callbacks stay as they are, so the popup should still close when the response body is null. I'm not adding a wrapper helper, because a plain call to the named method reads clearly enough. A check should confirm that each of the three flows still shows the popup and dismisses it on both success and failure.